Renaming a song with a name made only of spaces is accepted today: the song gets renamed to an empty name. A blank or whitespace-only name should be ignored, the same as an empty one, so that songs never lose their visible title.

In MusicFragment's result handling, the rename name comes from "ext_name_input" and the song from "ext_item". The only guard on the name is TextUtils.isEmpty(nameSong), and the name is trimmed after that check. So a value such as "   " gets through and reaches mViewModel.renameSong as an empty string. The existing comment even says trimming happens only after the empty check, which is exactly the gap.

I'll keep the null and empty checks, then add a second isEmpty check on nameSong.trim(). The original empty check stays in place, so trim() is never called on a null name. renameSong still gets the trimmed name, and the comment changes to describe the new behavior. Leading and trailing spaces around real text are still stripped, not rejected. Nothing else needs to change. A test should check that null, "", and whitespace-only input never call renameSong, and that " abc " calls it with "abc".